When dialog data cannot be parsed, DlgDataProcessor swallows the exception and still sets resultFlag[0] to 1, so callers treat a half-built dialog as a success and nothing records what went wrong. A parse failure should report the failure code and leave a trace for debugging.

Right now run() wraps the panel rebuilding in a try with an empty catch(Exception). Whatever throws during parsing, such as a bad offset or malformed bytes, the code falls through to resultFlag[0] = 1. That is the same value as a clean rebuild. The class comment already defines 2 as the failure code for a missing dialog or an unknown panel id, so a read error should use 2 as well. The catch should set resultFlag[0] = 2 and return early, so the trailing assignment of 1 does not overwrite it.

I also want the error to be visible. I'll print a short message with the exception to System.err, then the stack trace. There's no logging facility to call here, and stderr is enough to diagnose broken data. Callers that already handle 2 probably need no change, but it's worth checking that none of them assume 2 only means a missing dialog. I'll update the class comment to list the new failure case. A test should feed truncated or corrupt data and expect resultFlag[0] to be 2, and valid data should still yield 1.